The rotate transition clears the screen with the bare number 16384 passed to glClear. The slice transition does the same. A reader can't tell from the call what is being cleared. The call should state its intent plainly, using the standard named color-buffer bit, so the transition code is easier to read and to check.

Each frame, RotateTransition sets the clear color to opaque black through GLCommon, then calls glClear(16384). After that it draws the incoming frame and then the outgoing one. 16384 is 0x4000, the color buffer bit, so the call is correct. It just hides what it does. SliceTransition has the identical call, so I'm fixing both together. The cleanest fix is to reference GL10.GL_COLOR_BUFFER_BIT, since GL10 already carries the constant. A local constant in each class would only repeat it. This needs one new import of com.badlogic.gdx.graphics.GL10 in each file. The cast through GLCommon stays as it is.

Behavior shouldn't change. The value passed to glClear is still the color bit alone, so the depth and stencil buffers still aren't cleared here. A check that the constant equals 16384, plus a visual look at both transitions on a black background, is enough. Other glClear calls with magic numbers elsewhere in the project probably deserve the same treatment, but they still need a look.